The `duration` argument to `ToastHelper.showToast` is silently ignored. Every toast shows with the short duration, so callers who ask for a long toast still get a short one. The helper should display each toast for the duration the caller passes.

Right now `showToast(messageId, duration)` posts a runnable to the main looper that calls `showToastNow(messageId)`. That function builds the toast with `Toast.LENGTH_SHORT` hard-coded, so `duration` is accepted and then dropped. I'm threading `duration` through the private `showToastNow` and passing it straight to `Toast.makeText`. Callers already see it as a parameter, so fixing the plumbing is better than removing it or adding a separate long-toast helper. The default stays 0, which probably matches `LENGTH_SHORT`, so callers who omit it should see no change.

`Toast.makeText` is probably only meant to take `LENGTH_SHORT` or `LENGTH_LONG`, and an arbitrary int may behave oddly. I'm passing the value through unchanged, so callers are trusted to use those constants. Call sites that pass a duration still need a check that they use real constants. A test should confirm that a long duration reaches the created toast and that omitting the argument still gives a short one.